The start-to-finish tests name what they cover by job number, as in "Jobs 10, 12 and 13" or "Job 12:". Those numbers refer to a numbered list that most readers of the code don't have, so the comments explain nothing unless you look the list up. The file-top comments and the step comments in ShopSearchStartTest and its sibling tests should describe each path in words instead: child categories, search, brands. Then a reader can tell from the test alone what it exercises.

ShopSearchStartTest opens with a comment that calls itself "Jobs 10, 12 and 13". The sentence then already says in plain words what happens: Tops lists its child categories, the search screen suggests products and keeps a recent search, and the A-Z link opens the brands list. Inside the test, each stage is headed "Job 10:", "Job 12:" or "Job 13:". The words after each label carry the meaning, and the number adds nothing the reader can use. The same habit runs through the other start tests: ShopBrowseStartTest, ProductPageStartTest, ShoppingBagStartTest, AccountJobsStartTest, the orders, loyalty, details and push tests, and the shop categories code.

The simplest fix is to drop the numbers and let the description lead. The header becomes "Child categories, search and brands, from the program's start". Each step comment loses its "Job N:" prefix and starts its first word with a capital. I could instead keep the numbers and add a short gloss next to them. That would leave a reference to something outside the code, and it would go stale whenever the list is renumbered. Where a comment names a job by number only, such as the "(job 14)" asides in ProductPageStartTest, I rewrite the sentence so the description stands alone. In AccountJobsStartTest the numbered list becomes "Account jobs", because the class name already uses that wording.

This touches comments only. No assertion, wait condition or request check changes, so the tests should behave exactly as before. Running them once confirms nothing else moved. Afterwards I probably should search the project for any "Job " prefixes that remain, so the wording stays the same across all the start tests.